The query-building code in DLConnector passes bare numbers to Operation: 0 for each name comparison and 101 to join several name comparisons. A reader has to know the operation codes by heart to tell that these mean "equals" and "or". This makes the two name-query blocks hard to review and easy to get wrong when someone edits them. The queries should read clearly, naming the intended equality and disjunction, while building exactly the same queries as they do now.

There are two places that build a name query, and both work the same way. With one name, the code makes a Query from a Field over oi and fieldname, new Operation(0), and a Value holding the name. With several names, it makes the first comparison the same way, then loops from index 1. Each pass builds another Operation(0) comparison and wraps the query so far with it under new Operation(101), so the result nests to the left. The second block only runs when names is non-null and non-empty. Its comment says clonelevel is set again after the condition is built. Nothing is wrong at run time. The problem is that 0 and 101 are magic numbers whose meaning even the comments do not state.

The fix is to use the named constants Operation.EQUALS and Operation.OR in place of the literals, in all four spots in each block. I first need to confirm that Operation really declares EQUALS as 0 and OR as 101. If either value differs, the change silently alters query semantics. I could add local constants in DLConnector instead, but that duplicates knowledge that belongs to Operation and could drift out of step with it.

I am leaving everything else alone. That includes the (String) cast that only the single-name branch in the first block applies, the left-nested shape, and the clonelevel handling. A test should build queries for one name and for three names and check the structure: EQUALS at each leaf, OR at the joins, and the same output as before. It should also check that a null or empty names list still skips the condition in the second block.